LargeRewardDialog no longer builds because the dp-conversion helper and ConfettiTask it depends on now live in different packages, and the dp helper has a different form. The dialog needs to compile against them again, keeping its 10dp list margins and its confetti.

When the reward has no title, LargeRewardDialog gives recyclerItems its own top and bottom margins by calling the old two-argument `dpToPx(context, 10)` from `app.util`. It also imports ConfettiTask from `handlers`. Both references are now stale. The conversion is probably a Float extension in `utils`, taking a context, and ConfettiTask now sits in `actions`. So I need to fix the two imports and rewrite each margin as `10f.dpToPx(context).toInt()`. The confetti block under `if (reward.showConfetti)` only needs the new import.

A View margin helper that takes dp values would fold the four layout-param lines into one. But it rounds, and I want to keep this edit to the relocation. `toInt()` truncates, so at fractional densities the margin may be a pixel smaller than before, depending on how the old helper rounded. That still needs a look. A test should check the untitled margins against 10dp at a couple of densities and confirm confetti still starts when `showConfetti` is set.